This lambda class is hard to read and review. The constructor parameters and several locals have throwaway names (`i`, `obj`, `str`, and numbered copies like `appEntry2`, `intent2`, `content2`) that say nothing about their role. There are also casts to String that add noise where nothing needs them. I want the class tidied so each branch reads plainly: descriptive names and no needless casts. For every `index` and the String or Content `argument` each branch expects, the returned keys, filter results and the `rp_` intent extras must stay exactly the same.

The class carries an `index` and an `argument` and switches on the index when invoked. One branch joins `argument` in front of `content.key()`. Two branches filter `AppEntry` items by their diacritic-stripped label: one on inequality with `argument`, one on not starting with it. The default branch copies seven fields of a `Content` into intent extras with `rp_` keys and returns `Unit.INSTANCE`. The logic is fine. The problem is naming. The constructor takes `i` and `obj` and assigns them to `index` and `argument`. The later branches use `appEntry2`, `intent2`, `content2` and `str`, which only avoid clashes with earlier cases and hide what each value is: the app being checked, the prefix, the intent being filled for the player, and the opened content.

I'll give the constructor parameters the same names as the fields they fill. In case 3 and the default branch I'll rename the locals for their roles. Scoping each case in its own block would also avoid the clashes, but that reshapes the switch for no gain, so renaming is enough. In the key branch and the equality branch the `(String)` cast on `argument` is not needed. String concatenation takes any Object, and `Intrinsics.areEqual` compares Objects. Case 3 keeps its cast, because `startsWith` needs a String.

Dropping those casts is safe when `argument` really is a String, as the callers probably always pass. A null argument also behaves the same: concatenation gave "null" plus the key before and still does. The one change is a non-String argument. Before, it failed with a ClassCastException. Now the key branch would use its `toString()`, and the equality branch would compare it and return true. I'll check the places that build this lambda with indexes 1 and 2 to make sure they pass Strings. The default branch still casts to `Content`, so it keeps failing on a wrong type as it does now.

Nothing outside the class should need changes, since the field names and the public constructor signature stay the same. A test should pin down each branch. Index 1 with "fav_" and a content key "x1" gives "fav_x1". Index 2 gives false for an exact stripped-label match and true otherwise. Index 3 gives false when the stripped label starts with the prefix. The default branch puts all seven `rp_` extras with the matching `Content` values and returns `Unit.INSTANCE`.